Our network calls, such as adding customers, posting returns, saving colours, fonts, taxes, shifts, UPI and bookings, all get their retail API service from a class with an unclear name inside a Google Play services internal package. That is fragile and confusing for anyone reading or maintaining the code. Every call site should get this service from our own app API code, with the same requests and callbacks as before.

Right now each listener and activity builds a JSON payload and calls `YRKXK.i(jsonObject)` or `YRKXK.d(jsonObject)` from `com.google.android.gms.internal.firebase_auth_api`. It then calls a service method such as `addCustomerWithDetails`, `addothersreturnMain`, `updateHold` or `createTax` with the JSON string and enqueues a callback. The two entry points are used for the same kind of call. `addCustomerWithDetails` goes through `i` in this sales screen listener and through `d` in `CreateCustomerClickListener`. `addothersreturnMain` goes through `i` here and through `d` in `ItemSaveClickListener`. I still need to check that `i` and `d` really behave the same before I merge them.

I'll add one helper in `app.api`, `ApiHelpers.retailService(json)`, and point every call site at it. This is better than picking `i` or `d` and keeping the odd import. The three call sites in this listener, two for customer details and one for the return post, keep their payload, body string and callback. The Java files that import `YRKXK` and the Kotlin `RaldaNiaClickListener` need their imports changed. Other callers probably exist, so I'll search the whole project. A test should confirm that each call still sends the same body string to the same endpoint and reaches the same callback.